The copy() method on the Rendering implementation stores `this` in a temporary local before passing it to the copy constructor. The extra variable adds nothing and clutters generated-style code. It should pass `this` directly while copying exactly as it does now.

At present, copy() assigns `this` to a local named `src` and then builds a new Root_meta_protocols_pure_v1_27_0_metamodel_diagram_rendering_Rendering_Impl from `src`. The local has no other use, so it is only indirection. I plan to pass `this` straight to the copy constructor and keep the `_result` local and the return unchanged. The comment saying that copying follows the constructor's sharing rules stays true, because the same constructor gets the same argument.

Behaviour is identical, so I see no edge cases. I could also drop `_result` and return the constructor call directly. I'll leave it, because it keeps the shape of the other copy methods and keeps this edit small. The same pattern probably appears in sibling classes, and those need a look. Any existing test that checks copy() returns a distinct instance with equal state should keep passing unchanged.